Several of our Robolectric test classes, including LocalWeatherTest, DiscoverTest and LotteryTest, each carry their own private copy of a reflective helper that reads a private field from an object or one of its superclasses. The copies have drifted apart. They throw different exceptions when a field is missing, and some declare checked exceptions while others don't. I want one shared way to read such fields, used by every test, so that a lookup behaves the same everywhere and a fix only has to be made once. The tests should keep asserting exactly what they assert today.

Right now LocalWeatherTest declares a static field(Object, String) that starts at owner.getClass() and calls getDeclaredField. When that throws NoSuchFieldException it moves to the superclass, and when it runs out of classes it rethrows the NoSuchFieldException. It declares throws Exception. LotteryTest has a byte-for-byte equivalent. DiscoverTest's version loops while type != null, throws IllegalArgumentException(name) when nothing matches, and wraps IllegalAccessException in IllegalStateException, so it needs no throws clause. That makes three copies with two failure contracts, all doing the same superclass walk and setAccessible(true).

The cause is plain duplication. Each test class grew its own helper. AppHost already collects shared plumbing for these tests (launch, settle, settleUntil, loginAs, closeAll), so it is the natural home for one public static field(Object owner, String name) that walks up the class chain and reads the value whatever its access. The other option the code suggests is to keep the per-class helpers and just align them. That still leaves the drift problem, so I'd rather centralise. A base test class is another route, but these tests already reach AppHost statically, so a static helper fits how they are written.

For the shared version I'll follow DiscoverTest's shape. It declares no checked exceptions, a missing field ends in an unchecked exception that names the field, and IllegalAccessException is wrapped. That matters for callers like the Callable bodies in LocalWeatherTest. Their call() methods already declare throws Exception, so they compile either way. DiscoverTest, though, calls field inside methods like xuanTitles that declare nothing, so the helper must not throw checked exceptions. Where a LocalWeatherTest or LotteryTest method declares throws Exception only because of field, that clause becomes redundant but harmless. I'll leave those signatures alone rather than widen the change.

One edge case is a missing field. Today LocalWeatherTest fails with NoSuchFieldException, and afterwards it will fail with whatever the shared helper throws. Only the exception type differs. A test that relied on a successful lookup still passes, and none of these tests asserts that a lookup fails. Another is a field declared on a superclass, such as fragment or activity base classes holding views. The upward walk covers it exactly as before. A name that appears in both a subclass and its parent still resolves to the most derived declaration, because the search starts at the runtime class.

In this file the work is mechanical. I delete the local field helper and the now-unused java.lang.reflect.Field import, then point every call at AppHost.field. That covers mLocalAdapter and mWeatherHeaderView on the fragment, tvTemper on the header, mLvWeather and mTvCity on the weather activity, and mAdapter on the WheelView. The same sweep goes through DiscoverTest and LotteryTest. AppHost gains the Field import alongside the helper. It also picks up imports like AsyncTask, CountDownLatch, MyAttentionProcessor and FriendGroupDialog, which probably serve other changes landing alongside this one. That is worth a look so nothing there is left unused.

No new test is needed. The existing ones exercise the helper heavily through private and inherited fields, and they should pass unchanged. That is the real check: the weather header still reaching "11 ~ 5" and then "22 ~ 15", the forecast list still reaching four rows, the lottery and discover flows still reading their lists. I'll also make sure no remaining test class still defines its own field helper, since a leftover copy would quietly bring back the divergence.